The user profile page opened from the video feed does not reliably show the skill label of the workers in its ranking, for example "家政保洁" for a cleaner. Visitors should see what each ranked worker does, alongside the author's name and videos. The existing profile test should be extended to cover this.

The profile test in UserInfoActivityTest sets up an author with two published videos and a comment, and a second user who replies to it. It opens the profile through `profileFromFeed`. It then waits for the video list to hold two items and for "用户0020" to appear, and taps the first cover. Nothing in it creates a worker with a skill. So the ranking part of the page, and whether it shows a worker's skill label, is never checked. The fix is probably in how the profile screen loads or binds the ranking entries. I still need to look at that code to see where the label gets lost.

In the test I seed the worker through the desk helpers, so I need a static import of `desk` from `com.telnera.Steps`. I create the user with `ensureUser`, give role 2 with `giveRole`, and give the skill "家政保洁" with `giveSkill`. This happens before the commenter logs in, so the data exists when the page loads. The profile, the videos and probably the ranking come back in no fixed order. The new check should therefore use `await` on the page's texts containing "家政保洁", the same way the name check does. The test should assert the label itself, not just that the ranking appears.